The client's workflow support stops at defining processes and performer conditions. Once a workflow is running, users still cannot use the usual package, note, attachment and delegation calls. That means they cannot add or remove packages on a workflow or work item, attach or detach notes on a package, set a package's skill level, add or remove workflow attachments, set an activity's performers, change the supervisor, or repeat a work item to another user. Code that relies on these calls cannot run against the client today.

These operations should work end to end, and the repeated item should land in the other user's inbox. Bad requests must fail with the standard message ids: DM_WORKFLOW_E_PACKAGE_NOT_FOUND for an unknown package, DM_WORKFLOW_E_BAD_SUPERVISOR for an unknown supervisor, and DM_WORKFLOW_E_NOT_PERFORMER when someone other than the performer repeats an item.

Right now the workflow tests in this class only cover the process definition side, such as reading a performer condition like "level > 3" back through a second session. Nothing exercises a workflow after `execute()`. The package, note, attachment, performer, supervisor and repeat calls on `IDfWorkflow`, `IDfWorkitem` and `IDfPackage` are probably missing or incomplete in the client, and that has to be filled in elsewhere. Here I want tests that pin the behaviour down through the public interfaces only.

Every scenario needs a running workflow, so I'm adding a `running(name)` helper. It builds a two-activity process, "write" as a begin activity and "review" as a step, joined by a link from write's "out" port to review's "in" port. It saves, validates and installs the process, then starts a workflow on it. The write task is then in dmadmin's inbox, and `task(workflow, "write")` gives me the work item to acquire. Building the process inline keeps each test self-contained instead of depending on fixtures left behind by other tests. I also need a second user to receive the repeated item and to show the refusal. `reviewer()` creates the "reviewer" user only when `session.getUser` returns null, because the static session is shared across tests. It then opens a session through `SessionJobTest.newSession`.

The main test should follow a realistic flow. I add a package with a note text at workflow level, then add a second package on the acquired item, and expect two packages. Fetching the first package and appending a saved `dm_note` should give two `r_note_id` values. That second value is a real edge: the "read me" text passed to `addPackage` must itself become a note, so removing the appended note leaves exactly one. I also check skill level, attachments, performers and supervisor by reading each value back. After `repeat` to reviewer, reviewer's `getTasks` should count one, and after `dequeueAll` it should count zero. Finally, removing both packages should leave none.

The refusal test covers three cases. The first is removing a package name that does not exist. The second is naming a supervisor who is not a user. The third is repeating the item from the reviewer's session, since reviewer is not the performer. Each case should raise `DfException` with the exact message id, so I assert `getMessageId()` and put `fail()` after the call. That way silent success also fails the test. This means importing `fail` and `DfException`.

There are small helpers as well. `document(name)` saves a named document and returns its id. `ids(...)` builds an `IDfList` of ids or user names, since the same list type carries both. `count(collection)` iterates over a collection and always closes it in a `finally`. Collections left open across the shared session could probably interfere with later queries.

On the implementation side the client has to make all of these calls real. Package notes have to be stored so that `getValueCount("r_note_id")` reflects them. A repeat has to create a queue item visible to the target user's `getTasks` query, and the three checks have to raise the named message ids. I'll need to look at where workflow errors are currently raised, so that the ids match rather than some generic failure.